The referrer lookup in ReferrerManager casts each provider's result to String even though the tasks already yield a String. These redundant casts add noise and raise lint warnings, as do similar casts on findViewById and JSON parsing elsewhere in the codebase. The code should read cleanly with no change in behaviour.

In the onComplete callback, ReferrerManager checks the app gallery task, then a custom provider task, then the clipboard task. The first successful one sets referrerSource, assigns its result to clickReferrer, logs it, completes result.task and returns. Each assignment writes `(String) task.getResult()`. Since clickReferrer is assigned straight from getResult, the tasks are probably typed to return String already, which makes the cast dead weight. Removing it lets the compiler's own type check catch any future change to the task type, instead of hiding it behind a cast that would only fail at runtime. I still need to confirm the declared generic types of appGalleryTask, finalCustomTask and finalClipboardTask before building.

I am only dropping the casts. The source constants, the order of the checks, the early returns and the clipboard clearing all stay as they are, including the custom provider being reported as SOURCE_GP. The other files get the same cleanup: typed findViewById, the fromJson result, and a plain int passed to dpToPx. No new test is needed beyond checking that it compiles. If there is an existing test for the referrer source order, it should keep passing unchanged.